When a resumed download gets a full 200 response instead of a partial one, the file is written from the old offset and leftover bytes stay in it. The result is a corrupted file. A full response should rebuild the file from the start so it matches what the server sent.

The downloader keeps mStartIndex as the resume offset and seeks the RandomAccessFile to it before writing. It also sets mCurrentIndex from that same value. When the server answers with code 200, it is sending the whole body, probably because it ignored or does not support the range request. In that branch mMaxLength is taken from getContentLength, but mStartIndex keeps its stale value. So the full body lands at the old offset, and any bytes already on disk stay in the file. The progress numbers also start from the wrong place.

The fix is to reset mStartIndex to 0 in the 200 branch and truncate the file with setLength(0) when the code is 200. Truncating matters as well as seeking to 0: if the old partial file is longer than the new content, leftover bytes would remain at the end. A partial response, probably 206, keeps the current seek-and-append path. A test should pin down that a 200 reply over an existing longer partial file yields exactly the server's bytes.